The "My history" page on the Mine tab stays empty while people read articles, because opening an article never records it. Reading an article should put it at the top of the history, once, so the page shows what was actually read and in what order.

Right now `ArticleDetailVm.getDetail()` fetches the article and, on success, fills `detail` and `favorite`. Nothing writes to the stored history, which only changes through `CacheUtil.setHistory`. So the history list can only be filled by hand, as the Mine test currently does. I record the read in the success callback of `getDetail`, using the loaded `it.id`, `it.title.orEmpty()` and `it.publishedAt`. I do it there rather than when the article is tapped, because the entry points differ: collections, history items and probably the feeds. Doing it on load also means a failed fetch adds nothing.

I keep the ordering rule in `CacheUtil`, in a small `addHistory` that puts the article first and filters out any earlier entry with the same id. Re-reading an article then moves it up instead of duplicating it. The history list still has no size cap, which probably needs a look later. The test should open two articles through the detail screen, wait for each to be the first in the history, then delete one from the history page. It should check that only the other remains, both in the list and in `CacheUtil.getHistory()`.